Opening a visit card for someone who has no digital card (for example "zhaoliu") leaves the detail screen with nothing loaded. Its buttons still respond, though. Tapping "save to contacts" and then "forward to chat" on that empty screen should do nothing harmful: no crash, no contact written from missing data, and no chat screen opened with a blank card. I want this behaviour pinned by a regression test so that later changes to the detail screen cannot quietly break it.

DigitalVisitDetailActivity takes a visitId extra and fetches the card over OkGo. When the lookup finds nothing, the activity probably keeps no card model. The save button (btn_edit_card) and the forward button (btn_forward_chat) read that model, so it matters what they do when it is absent. I still need to check whether the activity already guards both paths against a missing card. The existing tests only cover cards that load, so nothing stops this case from regressing. I am adding a test to VisitCardTest rather than changing the activity.

Timing is the tricky part. The clicks must happen after the failed response has been handled, or the test only exercises the state before loading and proves nothing. So I wait until the OkGo client's dispatcher reports zero running calls, then idle the main Looper so any posted callback runs. Only then do I click. The save path asks for WRITE_CONTACTS first. I grant it on the application shadow and then call onRequestPermissionsResult with request code 111 and PERMISSION_GRANTED, so the code behind the permission check runs too. That code number has to match what the activity requests, which I should confirm.

The test signs in as "lisi", opens "zhaoliu", presses save and then forward. It asserts that getNextStartedActivity is null, meaning no share or chat screen was launched. It also fails if either click throws. It does not check the contacts provider directly. If saving turns out to go through the provider rather than an intent, I may add a query on that provider later.